Our entity classes mark their serialized fields with unclear annotations from the u1 package (a_2, c_2), not the standard Gson ones. That makes the JSON mapping hard to read and ties it to an odd dependency. DependentEnrollmentImpl and the other entities should use Gson's own field annotations while keeping the same JSON keys.

Right now DependentEnrollmentImpl tags performDependentCheck, providerId and the private memberId with @a_2 and @c_2("..."), imported from u1. By usage, a_2 probably plays the role of an expose marker and c_2 the role of a serialized-name annotation. Nobody can tell that from the names, and whether the serializer actually honours them depends on how u1 is wired in. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each string key stays exactly as written, so the wire format should not change. I'm not wrapping or aliasing the old names, because that would keep the opaque dependency alive.

The same swap has to happen in every entity and wrapper that uses u1 (VisitRequest, RestLink, AbsIdEntity, the Pexip entities and others), in both Kotlin and Java. After that I need to check whether anything still imports u1 and whether the build or shrinker config refers to it. A test should round-trip a DependentEnrollmentImpl through the configured Gson instance. It should confirm that performDependentCheck, providerId and memberId serialize under those exact keys, and probably that the configured Gson instance still respects Expose.